The framework's key-value payload type used by event and message handlers is called Message2, a name that says nothing about its role as a parameter bag. Handlers across the activities and views should use a clearer, more descriptive type name, with behaviour unchanged.

Right now ALHLocalActivity overrides handleEvent(int, Message2, Message2), and the same type appears in the other activities, in MessageListener implementations and in views that obtain, fill, pass and recycle instances. "Message2" is unclear. It does not describe what the object is: a pooled map of ParamKeys entries that carries inputs and replies. I'm renaming the framework class to Params and not adding a wrapper or alias. A wrapper would leave two names for one concept, and overrides such as handleEvent and handleMessage must match the base signatures exactly anyway.

In this file only the import and the handleEvent override change. The switch body, including event 27's handling of unboxed Longs, stays as it is. Every other user of the old name has to move at the same time: AlohaBaseActivity, MessageListener, EventHandler, and the obtain/put/get/recycle call sites. Otherwise the @Override annotations will stop compiling. The compiler is the main check here. A simple round trip through obtain, put, get and recycle would confirm that the pool still behaves as before.